The EventLoop class in the dispatch package uses names that hide what it does. Its counter, its flag, its task queue and its public methods (acquire/release with a "wide" argument, enqueue, processNextTask, isMainThreadRef) read as generic reference counting and a main-thread check. In fact the class tracks unconfined and confined uses of the loop and runs an unconfined task queue. Anyone reading it or calling it has to reverse-engineer the bit layout to know what "wide" or "main thread" means. I want the API and internals named for what they do, with behaviour left exactly as it is.

EventLoop keeps a single Long counter. refUnit(wide) returns 1L shl 32 for a wide reference and 1L otherwise, so wide references count in the upper 32 bits. acquire adds that unit and sets shutdownRequested whenever the reference is not wide, and that flag is never cleared. release subtracts the unit. Once the count is zero or below and the flag is set, it calls shutdown(). isMainThreadRef is true while the count is at least one wide unit. Separately, enqueue puts a Runnable into a lazily created ArrayQueue ring, and processNextTask pops one. nextTime runs one task and reports 0 or Long.MAX_VALUE.

The logic itself is fine. The vocabulary is the problem. "Wide" really means an unconfined use. isMainThreadRef says nothing about threads; it reports whether an unconfined loop is in use. shutdownRequested is not a request at all. It records that a confined use was ever counted, so the loop is shared and must shut down when idle. The queue only ever holds unconfined dispatches. So I am renaming along one axis. The counter becomes useCount, the flag becomes shared, and the queue becomes unconfinedQueue. acquire and release become incrementUseCount and decrementUseCount, with an unconfined parameter. refUnit becomes delta, and enqueue and processNextTask become dispatchUnconfined and processUnconfinedEvent. isMainThreadRef becomes isUnconfinedLoopActive. I will reword the doc comments to match, for example the one saying shutdown needs a confined use to have been counted.

I considered keeping the old names as deprecated aliases. The class is small and its surface is narrow, though, so two parallel vocabularies would only prolong the confusion. A straight rename is cleaner. Every call site has to move with it. The test's QueueLoop subclass and its test method already need updating. Other dispatchers or run-loop helpers probably call acquire, release or enqueue, and those still need a look across the project. Subclasses that override nextTime or shutdown keep working because those names stay.

Since this is a rename, no edge case may shift. The condition stays "useCount > 0 returns early, else shutdown if shared". A count that drops below zero still triggers shutdown when shared. An unconfined-only loop never shuts down, because shared is set only on confined increments. The ring-growth path in dispatchUnconfined keeps its copy logic untouched, and only the field it reads changes name.

The test should pin down the same behaviour under the new names. First it wraps the ring with ten dispatches and ten pops. Then it pushes twenty more so growth must move both halves, and it asserts the order and that nextTime then returns Long.MAX_VALUE. After that it takes an unconfined use and a confined use and drops the confined one. It asserts no shutdown yet and that isUnconfinedLoopActive is true. Finally it drops the unconfined use and asserts exactly one shutdown. I will also rename the test to talk about shutting down when unused rather than on release.